Every time the wallpaper entry screen is opened, it writes its default settings again. Anything the user changed in the settings screen, such as the border size, is silently thrown away. Defaults should be applied only on the very first launch. After that, reopening the entry screen should keep whatever the user chose, both in the stored preferences and in what the settings screen sliders show.

Right now STHMOWNS_WallpaperActivity probably seeds its preference values, like the cycle speed of 10, whenever it is created, with nothing to tell whether they are already set. A user who opens the settings, moves seekBarBorderSize, and later comes back through the entry screen finds the value reset. The cause is that the seeding doesn't care whether it has run before. I want it to happen once. One way is to check each key with contains() before writing it. The simpler way is a single first-run marker that gates the whole defaults block, and it also keeps a newly added default from being half applied. Either way, a user value that happens to equal the default must not be mistaken for "unset", so the check has to be about whether the key or marker is present, not about comparing values. Other places that may write the same defaults, such as the settings activity or the wallpaper service, still need a look so they don't undo this.

The existing test already checks the first-open defaults and the live wallpaper chooser, so I'll extend it. It should follow the settings button into STHMOWNS_MainSettingsActivity and set the border size seek bar to 8. Then it builds the entry activity a second time. After that, the stored bordersize must still be 8, and a freshly built settings screen must show 8 on its seek bar. That covers both the preferences and the UI reading them back.